In the favourites contact list screen, if loading the next page fails (network error or a bad response), the page counter has already moved forward. The next "load more" then asks for the page after it, so that page's entries never show up. A failed page should be requested again on the next load-more. Also, the analytics page tracking in onPause marks the page as started instead of ended, which distorts the page-time stats.

Right now onLoadMore increments pagenum before the request goes out, and nothing puts it back. The handler passed to client.get adds the parsed items to mList in onSuccess. onFinish always closes the progress dialog and calls myOnLoad. When the request fails, or onSuccess never reaches mList.addAll because the response isn't usable, pagenum stays advanced. The next pull-up skips that page on the server.

The fix is to remember, per request, whether this page's data actually reached mList. A boolean field on the anonymous AsyncHttpResponseHandler does this: it is set right after mList.addAll, and onFinish decrements pagenum when it is still false and pagenum is above 1. I do the rollback in onFinish, not in onFailure, because onFinish runs on every path. That also covers a success callback with an error code or bad JSON. The pagenum > 1 guard keeps refresh at page 1 and never goes to 0. I place the decrement after myOnLoad, which probably only stops the list's refresh/load indicators. It still needs a look that myOnLoad doesn't read pagenum. The flag is per handler, so overlapping requests don't share it. The field comment on pagenum gets updated to describe the rollback.

Separately, onPause calls MobclickAgent.onPageStart where it should call onPageEnd, so I fix that to pair with onResume. A test should fail page 2, then load more, and check the request carries page=2. It should also check that a failed refresh leaves pagenum at 1.